The `display` method of `UserEnterRoomNotice` calls `JceDisplayer` through a method named `a`. That name is unclear and does not match the descriptive name the displayer's field-printing method now has. The struct's debug output should go through the proper display call so the code is readable and keeps compiling against the current displayer.

Right now `display` builds a `JceDisplayer` from `_os` and `_level`. It then calls `_ds.a(...)` once for each field, in this order: lUserId, sNick, iRank, iBgColor, sBgUrl, iLevel, vUserActivityPrivilegeList, avatarUrl, iVipLev. The name `a` says nothing about what the call does. The same pattern appears in other JceStruct classes such as `RoomListUserInfo`, `SenderInfo`, `MomUserInfo` and `UserInfo`, and those are moving to `display(value, name)`. This class has to follow, or it will fall out of step with the displayer's API.

I'm only renaming the call. Each field keeps its argument, its label string and its position, so the printed output and its order stay the same. The overloads that take a long, a String, an int and a list probably exist under `display` with the same types, but that still needs a check. No other method in the class needs to change. A test should check that the text `display` produces for a populated instance is the same as before, including an empty or null privilege list.